The view callback `showVerifyResult` in the love-verify contract has a misleading name. It does not show a verification result. It reports whether the current user has already confirmed the project: true shows a toast, false opens the confirms screen. The method name and its parameter should say that, so the presenter and the fragment read correctly.

In the presenter's success path, `showVerifyResult(confirmBaseBean.getData())` is called only when the bean is successful and its data is non-null. The fragment's implementation ignores null. On true it toasts "您已帮TA证实", and on false it starts `TrustorConfirmsActivity.startForConfirms` for the project. That is an answer to "has this been confirmed?", not a result being displayed. I'm renaming the method to `onConfirmChecked` and its parameter to `confirmed`, which says what the callback means. Changing the behaviour is out of scope.

This is a pure rename across the `LoveVerifyContract.View` interface, the fragment override, the presenter call and the comments that mention the old name. The onError comment in the presenter and the contract's javadoc both reference the method and need updating. Any other implementers of `View`, such as test fakes, probably need the same rename and still need a look. A test should pin down that a successful response calls `onConfirmChecked` with the data, and that an error path never calls it.